Schema URL routing breaks on some URLs. Percent-encoded query values get decoded when the schema is rebuilt, which changes their meaning. Mapping a URL's last path segment to the `:lastPathId` placeholder also rewrites any other place in the URL where that same text appears. Both the query and the rest of the URL should pass through unchanged.

Two things go wrong today. When the schema is rebuilt, the query is read with `schemaUri.query`, which is the decoded form. If that decoded string is then put back through the builder, escapes like `%26` or `%3D` turn into plain delimiters and split or merge parameters. How the query is re-attached is outside the lines I am changing, so I still need to check it. It probably has to take the raw form, and reading `encodedQuery` keeps the original bytes. Second, the fragment lookup does `url.replace(lastPathId, ":lastPathId")`. That is a plain string replace, so it hits every occurrence of the id, including ones in the host, earlier path segments or query values. Short numeric ids make this especially likely.

Instead I rewrite only the path. I take `encodedPath`, drop any trailing slash, cut off the last segment and append `/:lastPathId`, then rebuild from `uri.buildUpon()` so the scheme, authority, query and fragment stay as they were. One side effect is that a trailing slash is normalised away. Tests should cover a query value containing an encoded ampersand, an id that also appears elsewhere in the URL, and a path ending in a slash.